Many classes across the codebase, including the Analysis data class and its nested section and item classes, carry hand-written @StabilityInferred(parameters = 0) annotations from Compose's internal runtime package. They should be gone, so that stability comes only from the Compose compiler's own inference, not from manual hints.

Right now Analysis, AnalysisSection and AnalysisSectionItem are each marked @StabilityInferred(parameters = 0). The same marker sits on many unrelated types: Hilt modules, fragments, activities, trackers, DTOs, use cases, exception classes and plain objects. The annotation lives in androidx.compose.runtime.internal, which is not a public API to write by hand. The Compose compiler works out stability on its own, so these manual copies can disagree with what it infers, and on types that never reach a composable they are just noise. The fix is to delete the annotation everywhere, not to swap it for @Stable or @Immutable. Those would be new promises that nobody has checked, especially for PaymentErrorPopupButton, whose fields are all var.

One file uses the positional form @StabilityInferred(0), so my search has to match that form as well as the named one. In several files the import of StabilityInferred is left behind with nothing using it, so those imports still need a look for lint. KDoc blocks and other annotations such as @Module, @InstallIn, @Singleton, @Parcelize and @Suppress stay exactly where they are. Runtime behaviour should not change, so the main check is that the project still compiles. A Compose stability report would show whether Analysis is inferred the same way as before.